Status bar styling is handled inconsistently across activities, with each one calling its own helper: StatusBarUtils, StatusBarHelper, setupStatusBar and so on. CustomDubActivity should set its white status bar the same way as everywhere else. That keeps the appearance predictable and lets the scattered helpers be retired.

Right now CustomDubActivity calls StatusBarUtils.setStatusBarColor(this, Color.WHITE) in initViews, just before it sizes binding.ivBg to keep the background's aspect ratio. Other activities do the same job through a patchwork of helpers, such as StatusBarHelper.set, setupStatusBar and applyStatusBarStyle, all imported from different places. I'm moving every one of them to ImmersionBar, so this activity should use it too. The alternative is to keep utils.StatusBarUtils as a shared wrapper, but that leaves one more bespoke path to maintain. I'll switch the import and call ImmersionBar.with(this).statusBarColorInt(Color.WHITE).init(). I use statusBarColorInt rather than statusBarColor because I'm passing a color value, not a resource id.

I'm not setting statusBarDarkFont here because the old call didn't express a font preference. I should still check on a device that icons stay readable on the white bar. Nothing else in the activity needs to change. The ivBg layout sizing is untouched. Once no callers remain, StatusBarUtils can probably be removed, but that still needs a check.